In the shipment list, a row whose item has no status can still show a status tag left over from whatever row previously used that view. Rows without a status should show no tag at all, so users don't see another shipment's status.

In ShipmentItemBinder, the tag is only touched inside data.status?.let. When status is null nothing happens to binding.tag. Since list rows are recycled, the view keeps the title and style from the last item bound to it, and the existing comment already admits this. The label pairs don't have this problem because TextVisibilityHelpers.bindTwoTextViews handles both cases.

The fix is to set the tag's visibility on every bind: GONE when status is null and VISIBLE otherwise. Setting it VISIBLE matters too, or a recycled view hidden for one item would stay hidden for the next item that has a status. I would rather hide the tag than clear it with empty values, because an empty tag could still take up space or show its background style. Hiding it with GONE probably lets the layout collapse the gap, which is worth checking. I'll also rewrite the comment to match. A test should bind an item with a status and then one without to the same binding, and assert the tag is GONE. It should then rebind an item with a status and assert the tag is VISIBLE again with the new title.